The window callback that dismisses the soft keyboard when the user drags, or taps on the portrait target, relies on in-house insets and keyboard helpers with unclear names. It picks between SDK 35, SDK 30 and legacy hide paths by hand, and the same steps are copied in two places. Androidx core already covers all of this, including the SDK differences. I want the callback to use the standard androidx insets APIs and the clearer detector and touch-target names, with the same behaviour, so the code is easier to read and trust.

On a down event the callback records the raw coordinates in two detectors. Each one is armed only if the decor view's root insets exist and report type 8, the IME, as visible. On up, if the tap detector fires, it finds the touch target for the referenced view and hit-tests the tap in view-local coordinates with a slop of 12 times the density. If the tap lands on the portrait, it hides the keyboard. On move, the tap detector is fed the new position. If the move detector reports a drag, the tap is disarmed and the keyboard is hidden. Cases 3 and 5 disarm both detectors.

The problem is the plumbing, not the logic. Root insets come from RootInsets.get and are read through an inner impl field. The IME type comes from InsetsSupport.STATE. Hiding the keyboard means building a SoftwareKeyboardController and then choosing InsetsControllerImpl35, InsetsControllerImpl30 or InsetsControllerLegacy from Build.VERSION.SDK_INT, and that ternary appears twice. WindowInsetsControllerCompat already does this SDK dispatch internally. ViewCompat.getRootWindowInsets and WindowInsetsCompat give the same visibility query directly. So I replace the hand-rolled selection with new WindowInsetsControllerCompat(window, decorView).hide(WindowInsetsCompat.Type.ime()) at both hide sites, and add a short comment saying the compat controller chooses the API path.

I could pull the duplicated hide into a private helper method. For now I keep the two one-line calls inline because, once the ternary is gone, each site is a single statement. The visibility check stays on the literal 8 with its existing comment, so the condition does not change. The state local now takes WindowInsetsCompat.Type.ime(), but the isVisible call still uses the literal.

The same pass renames things. The tap detector's flag becomes active instead of armed, and its move method becomes cancelIfMoved, which says what it does. The touch-target lookup moves from TouchTargetCompanion.find to TouchTarget.Companion.from, and hitTest becomes contains. The move detector keeps armed and onTouchMove. These names have to exist on the tap detector and TouchTarget classes, so those classes need matching renames and I still need to check them. I also need to check whether any other caller uses the old names. The androidx.core imports are new. Whether the Build import is still needed elsewhere in the file still needs a look.

Edge cases I keep: when getRootWindowInsets returns null, for example before the decor view is attached, both detectors stay disarmed, as they do now. When the weak view reference has been cleared, onPortrait stays false and nothing is hidden. In the drag path the tap detector is still deactivated before the hide, so an up that follows a drag does not hide the keyboard a second time through the portrait check. Cancel and case 5 still clear both flags.

A test should check several things. A down with the IME visible, followed by a move the move detector treats as a drag, hides the keyboard and leaves the tap detector inactive. A tap inside the portrait bounds, within the scaled slop, hides the keyboard. A tap just outside them does not. With no root insets, neither detector arms. Case 3 or 5 resets both flags. Running these on an API 30+ device and on an older emulator would confirm that the compat controller behaves on each path the old classes covered.